A GitHub Projects (v2) project shows up as a schema such as Project_1_Roadmap, but it serves only its raw tables. There is no single items view with each item's status, assignees and labels together. Per-item list tables such as itemassignees cannot be queried. The project's saved views, such as a Board, cannot be read with their own filter and sort. Users have to rebuild in SQL what GitHub already shows them. I want those tables queryable. A view whose filter cannot be read should fail clearly when the strictest ErrorLevel is set, rather than go wrong silently.

Today the view stage of the connection passes every call on to the next stage unchanged. So a project schema offers only what the lower stages already serve. The test class checks table listing and the raw Items rows, nothing more. Its connect helper takes an extra string to add to the URL, but every caller passes an empty string. I will drop that parameter. The one test that needs a different URL builds it on its own.

The need is for ItemsView and for the project-view tables. ItemsView has one row per item, with its list fields such as Assignees and Labels joined into one text. A project-view table like Board should return the items the view's filter keeps, in the view's sort order. I could evaluate the filter and the joins by hand over fetched rows. The engine already does selection, correlated subqueries and ordering, though. So I will have the view stage build a query over ItemsView and run it through the engine. Each list field becomes a correlated subquery over its Item table, such as itemassignees. The filter becomes WHERE terms and the sort becomes ORDER BY. That needs a select item that wraps an expression under a name, and a visitor over the select list that knows the statement's FROM item. The scope has to expose its target table for that, and a per-thread holder can carry it while the visitor runs. Building table references from a query and from catalog, schema and name needs small helpers. So does turning operator text into an operator.

One trap is recursion. The rewritten query itself reads ItemsView, so the view stage must let that inner read go on to the next stage and not rewrite it again. A per-thread flag set while the rewritten query runs should do it.

There are several edge cases. An item with no assignees or labels must give null, not an empty string. A draft issue has no assignees at all. Several values must be joined in a stable order, for example "bob, octocat" for PVI_3. A negated field term such as -label:bug has to drop PVI_1, the item carrying that label. Items with no labels must still pass, so a missing value must not count as a match. Quoted values with spaces, such as "In Progress", must parse as one value. If a view's filter cannot be parsed, the view probably should not break the whole schema at the default error level. With ErrorLevel=All, listing the schema's tables should raise the parser's "Filter ended prematurely" error. ErrorLevel is read by the code but is not a listed connection property. So that test connects through the novalidation form of the URL.

The tests should pin down four things. ItemsView returns the four items with Status, Assignees and Labels joined as expected. itemassignees filtered by ItemId = 'PVI_3' returns bob and octocat. Board, whose filter is status:Todo,"In Progress" -label:bug sorted by Estimate descending, returns PVI_4, PVI_3 and PVI_2 in that order. Under ErrorLevel=All, a refused filter makes getTables fail with the message above.